The balance view models keep their request subscriptions in a field whose type, b_2 from e.a.a0, is unclear. Its calls are single letters (c to hold a subscription, a to release them), so nobody can tell what the code does or safely change it. These models should use RxJava's ordinary composite-disposable type with readable calls, while subscriptions are kept and released exactly as they are today.

BalanceWithdrawalBankCardViewModel declares compositeDisposable as a b_2, creates it in the constructor, and passes the sendWithdrawal subscription to it through c. The sibling view models do the same, and those that override onCleared release the subscriptions through a. Judging by these uses, b_2 behaves like RxJava's CompositeDisposable, with c as add and a as dispose. The clearest fix is to import io.reactivex.disposables.CompositeDisposable, change the field type and constructor call, and use add. I would rather use the library type directly than add a local wrapper or rename b_2, because every caller already treats it as a composite disposable. The field stays public and final, so anything that reaches it from outside needs checking for other single-letter calls.

This has to land in the bank-card, iPay on-card, Wallet One, Visa/MC Wallet One, mobile-money and amount-only view models at once. Each onCleared call to a becomes dispose. Whether this bank-card model disposes the composite in onCleared still needs a look. A test should confirm that the withdrawal subscription goes into the composite and is disposed when the model is cleared. It should also confirm that results still reach balanceChangeHelper.